The GIF live wallpaper relies on the old `Movie` decoder and a fixed 20 ms redraw loop. `Movie` is a weak foundation (it is probably deprecated on newer Android versions). The loop repaints the surface constantly, whether or not the GIF has a new frame, for as long as the wallpaper is visible.

The wallpaper should still play the chosen GIF in a loop, stretched to fill the screen. It should redraw only when the animation actually advances, and do no drawing at all while hidden or after its surface is gone. This saves battery and gives smoother, correctly timed playback.

Today `GifEngine` decodes the file at `Constant.gifPath`/`Constant.gifName` with `Movie.decodeFile` when the surface is created, and records a start time. Whenever it is visible, it locks the canvas and picks the frame from elapsed time modulo the movie's duration. It scales the canvas by width and height separately, draws, and reposts itself on the main looper every `FRAME_DELAY` of 20 ms. So the frame rate has nothing to do with the GIF's own frame delays. The surface is repainted about fifty times a second even during long frames. The whole thing also hinges on `Movie`, which I'd rather not keep depending on.

I want something that knows the GIF's timing itself and tells me when a frame changes. Glide's `GifDrawable` does that. The app probably already pulls in Glide, so loading with `asGif()` into a `CustomTarget` costs nothing new. One option would be to keep the `Handler` loop and just draw the `GifDrawable` on each tick. That keeps the wasted redraws, so I won't do it. Instead the engine becomes the drawable's `Drawable.Callback`: `invalidateDrawable` fires when `GifDrawable` advances a frame, and that is when I draw. `GifDrawable` runs its own frame timing, so `scheduleDrawable` and `unscheduleDrawable` can stay empty. The handler, the runnable, the start time and the frame-delay constant all go away.

A few lifecycle points need care. The load is asynchronous, so `gif` is null until `onResourceReady`. `onVisibilityChanged` must just record the flag and return while it is null. When the resource arrives, I replay `onVisibilityChanged(visible)`, so a wallpaper that became visible before decoding finished still starts.

Inside that ready callback I set the callback and `LOOP_FOREVER`. `GifDrawable` holds its callback weakly, but the engine lives as long as the service keeps it, so that is fine. Becoming visible calls `gif.start()`, which leads to an `invalidateDrawable` and a first draw. Becoming hidden calls `gif.stop()`, so frames stop arriving. `invalidateDrawable` also checks `visible` in case a frame slips through.

On `onSurfaceDestroyed` I run the hide path and drop the stored `holder`. `draw()` treats a null holder or a null canvas as nothing to do. Scaling becomes `setBounds(0, 0, width, height)` on each draw. That stretches to the surface just as the old independent x/y scale did, and it follows size changes without extra bookkeeping. `onLoadCleared` has nothing to release.

A test should run under Robolectric's native graphics mode. It would point the constants at a real GIF and hand the engine a fake `SurfaceHolder` whose `lockCanvas` draws into a bitmap twice the GIF's size and counts posts. It should pin down three things. After becoming visible, sampled pixels of the first frame appear at their doubled positions, which shows the image is scaled to the surface. The post count keeps rising while visible, which shows the animation advances without a manual loop. After `onVisibilityChanged(false)`, the count stays frozen as time passes. The holder fake that other wallpaper tests share needs that bitmap-backed canvas and post counter. It should still return null when no bitmap is set, so existing tests keep their behaviour.